Response parsing in the show-schedule loader, and in the other loaders and models, goes through a JSON helper whose class and method names are unclear: com.a.a.e, com.a.a.a_2.b, .a and .g. That makes the parsing hard to read and hard to maintain. The parsing should use the standard fastjson API that the project already knows, and it should keep extracting res, message, msgcode and the nested cinema schedule exactly as it does now.

Right now parseSchedule turns the response into a com.a.a.e root with com.a.a.a_2.b. It reads "res", "message" and "msgcode" with g(), maps res onto Res with a_2.a, then parses "data" and maps its "cinema" field onto ShowSchedule. From the way they are used, these calls probably match fastjson's JSON.parseObject and JSONObject.getString one for one. I'll switch to those and import JSON and JSONObject. I'm not adding a wrapper, because the same pattern repeats in BindPhoneModel, OrderTask, FindPasswordTask, UpdateManager, SinaLoginTask, NicknameModifier and LoginTask. Those all move the same way, and a direct call keeps each one readable.

The edge cases to keep are the null checks. fastjson returns null when it parses a null or empty string, so a missing "data" still skips setting the cinema. The surrounding try/catch still guards against malformed input. I still need to confirm that fastjson is a declared dependency, and whether anything else references com.a.a.

A test should feed a full response, one with no data, and one with malformed JSON. It should then assert the res, message, msgcode and cinema fields, and check that the cinema is null or that the result is null where appropriate.